The recognition-and-check API takes several files at once, but one bad file ruins the whole call. If any file cannot be read or recognized, or yields no invoices, the service throws and the caller gets back nothing, not even the invoices from the other files. Callers who submit batches need partial results. Every file that recognizes should still be checked and returned as today, and each file that fails should appear in the result array as its own entry. That entry should give the file name, URL, an error code and a description, so the caller can tell which files to fix.

Right now execute loops over the files. For each one it calls helper.getFormFileEntity and then helper.recognitionInvoiceFile. Any MsgException from either call goes straight out of the method. When recognition returns an empty list, the service throws its own MsgException with code 1003, "文件%s中未识别到发票". So a batch is only as good as its worst file. Invoices already gathered in result are thrown away, and files after the bad one are never processed. The javadoc even says that reading or recognition failures throw.

I want a failing file to become an entry in the result and the loop to move on to the next file. I'll wrap the two helper calls in a try that catches MsgException, log the file name and message, and add a failure object. The failure object carries fileName, fileUrl, errorCode and description, and takes the code and message from the exception. The empty-recognition case produces the same shape with code 1003 and the existing localized text, instead of throwing. A small static builder keeps the two paths consistent. The key names errorCode and description match what each invoice entry already carries, so callers can read one field to see success or failure. I won't catch broader exceptions: only MsgException carries a code and message meant for the caller, and unexpected errors should still surface. I'll also leave checkInvoiceByRecognitionInfo outside the try, since per-invoice check outcomes are already reported through errcode.

Some edge cases. If fileName is blank, it already falls back to fileUrl, so the failure entry shows the URL twice, which is fine. A missing data object or an empty file list should still throw, and the javadoc needs updating to say only that. The closing log line counts result.size() as invoices, so it will now also count failed files. It is only a log line, but worth noting.

A test should send a mix of files: one that recognizes, one whose read or recognition throws MsgException, and one that recognizes to nothing. It should assert that the good file's invoices are still returned with 0000, and that the other two show up as entries with their fileName, fileUrl and codes, including 1003 for the empty one. It should also assert the call no longer throws.